The page size of 10 is hardcoded separately in the scorers data access handler, several video and search screens, and the championship results/fixtures handler. Tuning pagination means hunting down every literal. All these requests should take their page size from one shared value so they stay consistent.

In ScorerDataAccessHandler the URL suffix is built as "/" + id + "/page/" + page + "/pageSize/" + 10. So the page size is a bare literal, the same one repeated in the video fragments, the search activity and the results/fixtures handler. The comment's example URL still reads pageSize/10, and that stays true as long as the shared value is 10. I want every caller to use one shared constant, and ServicesConstant is the natural place for it, next to ServicesUrl, which is already imported. Here I only import it and concatenate PAGE_SIZE where the literal was.

A config lookup or a per-call parameter would be more than this needs; the handler already ignores any caller-provided page size. Elsewhere, ClubAllVideosFragment's ceiling division (size + 9) / 10 has to become (size + PAGE_SIZE - 1) / PAGE_SIZE, or it breaks if the value changes. A test should pin the built URL, for example id 4 and page 2 giving /4/page/2/pageSize/10.